The public field on SyncBFBookRunnable that holds the shelf returned by the server is named `al`. The name says nothing about what it holds. Readers of the sync logic have to trace it back to the call to HttpImpl.syncBFBook to learn that it means the server's copy of the shelf. Give the field a name that describes its contents. Sync behaviour must not change.

Today run() stores the result of HttpImpl.syncBFBook in the field `al`. It loops over that Vector to reconcile it with the local shelf from getLocalSycnBook. It then checks whether `al` is null to decide if the guest's "-1" rows get reassigned through db.updateUid. In the same method, updatedIds and localSycnBook are named for what they mean, while `al` only hints at a list type. That makes the two null/size checks harder to read: one asks whether the server returned anything at all, and the other asks whether it returned any books. I'll rename the field to serverBooks, because it holds the server-side view of the shelf.

The field is public, so other classes may read `runnable.al`. I need to search the project for outside references and update them in the same change. The log string "al 长度" reports updatedIds rather than this field, so I'll leave it alone. Logic stays identical. Tests should still pin down that an empty but non-null server reply triggers updateUid, and that a null reply skips it.